The haos business tests stub remote microservice calls through the hbp-level HRMServiceHelper test registry, for example hrcs, hrpi and hbpm services. Production code now dispatches these calls through the platform DispatchServiceHelper, so the stubs in these tests are probably no longer seen. The tests should register and clear their fake remote answers on the helper the code actually calls, so they keep exercising the real paths.

Right now ProjectTeamChangeBuHelperTest registers a handler for hbpm / IProjectRoleService / changeProjectRoleOrg on HRMServiceHelper in setup, records the first argument into roleCalls, and clears HRMServiceHelper in tearDown. The other haos tests follow the same pattern. Examples are StaffOccupyData.reset, ProjStrategyServiceTest, PublishTaskTest, AdminOrgQueryServiceHelperTest, ChangeMsgServiceTest and SyncSpecialRuleStaffTaskTest. If the code under test now goes through DispatchServiceHelper, a fake on HRMServiceHelper is probably never consulted. That would mean roleCalls stays empty or the remote call fails. Keeping HRMServiceHelper as a shim that forwards to the dispatcher is another option, but it leaves two registries that can disagree. Switching every test to DispatchServiceHelper keeps one source of truth.

The swap is mechanical. I keep the same cloud/app, service, method and lambda signature in the register calls, change the clear calls, drop the HRMServiceHelper import and import kd.bos.servicehelper.DispatchServiceHelper. ChangeMsgServiceTest already clears DispatchServiceHelper as well, so it ends up clearing it twice. That is harmless, though it could be tidied up. Clearing in tearDown or in reset still matters, so registrations don't leak between tests. The existing assertions still need to pass, since they show the stubs are reached. For this test that means roleCalls gets the expected org argument after a team change. Other tests that reference HRMServiceHelper and aren't covered here still need a look.